The invoice analysis code is hard to follow because of vague and clashing local names. A single-letter `f` holds the saved JPEG, `res` holds the expense document, and inside the Textract polling loop a second `time` hides the outer `time` that holds the timestamp string used in the file name. Please give these locals clear, distinct names so readers and the compiler's shadowing warning no longer trip over them. Behaviour must not change: same file name, same saved image path, same one-second pause between polls.

Today the block that saves the cropped bitmap builds `time` from `DateUtils.formatDate` with the pattern "HHmmssMMddyyyy". It then opens the file as `f`, compresses the bitmap into it at quality 100, and records `f.path` in the `InvoiceImage`. Later, inside the do/while that polls while `getResults.jobStatus` is "IN_PROGRESS", a new `val time` holding a one-second Duration shadows the earlier string. The loop then calls `delay(time)`. After the results arrive, `res` is `results.first()`, and both its `summaryFields` and its `lineItemGroups` are read from that name. None of this is wrong, but `time` now means two unrelated things, and `f` and `res` say nothing about what they hold.

I am choosing plain renames: `imageFile` for the JPEG file, `pause` for the Duration, and `document` for the first expense document. Removing the loop's `time` altogether and writing the duration inline would also end the shadowing. Naming it `pause` keeps the existing comment about waiting after every response next to a value that reads as what it is. The main risk is missing a use. `res` is read again much further down, in the `lineItemGroups` loop, and `f` feeds both the stream and the image path. Every reference has to move to the new name, or the build breaks.

The same tidy-up fits `CropViewModel`. There, the literal `8` passed to `Base64.decode` becomes the named `Base64.URL_SAFE`, which the nearby comment says is what 8 selects. The byte arrays get descriptive names, the unused `CoroutineSingletons` import and local go away, and `uploadBitmap`'s `name` parameter becomes `bucketName`. No test should need new assertions. Existing tests should confirm that the saved path still matches the written file and that the polling still waits between checks.